Several comments in the dtot_jsp page class point to other code by bare line number: "at 352", "at 296, 431 and 564", and "the test at 140". Those numbers no longer match anything reliable, and they break each time the class is edited or regenerated. A reader can't find the paired txbl sections or the repeated row-break pattern from them. The comments should name the related methods instead, so the cross-references stay correct and stay easy to follow.

The class has three comments that refer to other places by line number. The first sits above the `${!txbl}` test and says it pairs with "the one at 352". The second is the Javadoc on renderFdRowBreak, which says the same row-break pattern appears "at 296, 431 and 564". The third sits above the `${txbl}` test and calls itself the counterpart of "the test at 140". The section at 409 plainly is not at 352, and the `${!txbl}` test near 163 is not at 140. The numbers have drifted and now mislead the reader. Because nothing in the code checks them, any edit above a referenced spot will quietly invalidate them again.

I'll replace each number with the name of the method that holds the referenced code. Names move with the code and survive reordering. The two txbl sections point at each other as renderTxblSection and renderNotTxblSection. I still need to confirm that those are the methods that hold the `${txbl}` and `${!txbl}` tests. I also need to confirm that renderToFcRowBreak, renderToTxRowBreak and renderTxFcRowBreak exist and really repeat the mbl row break. I considered just correcting the numbers, but that only postpones the same problem.

The executable code doesn't change at all. Both setTest expressions, the tag-pool handling and the method signatures stay as they are. The explanation of the behavior also stays: a missing txbl coerces to false, so exactly one of the two sections renders. Only the way the comments refer to other code changes. No test needs to change. A quick check that the named methods exist, and a compile, are enough.